Across the app's dialogs and fragments, every findViewById result is explicitly cast to its view type. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Right now DurationPickerDialog fetches its six length buttons, lengthmax and the 10, 15, 20, 30 and 60 minute ones, with a cast to Button on each findViewById call. The same pattern appears in the other dialogs and fragments: InfoDialog, CountdownTimer, UviSettingFragment, FoodFragment, LocationPickerDialog and UserPreferencesFragment. Since findViewById became generic, returning T extends View, the type is inferred from the assignment target. That makes every cast redundant. I don't want to introduce a wrapper helper or switch to view binding. Simply dropping the cast is the smallest change, and it doesn't touch the layouts or the listener wiring.

This probably relies on the compile SDK and the support library already being recent enough for the generic signature. That still needs checking, along with the remaining files. If a lookup's type were ever wrong, it would still fail at runtime with a ClassCastException, as it does today, so the behaviour doesn't change. A test isn't really needed. A clean build, plus opening the duration dialog and tapping each button, is enough.